Several test classes that extend GameTestCase each carry their own copy of looper-advancing helpers. They also have their own polling loop that waits for a number of engine calls, or they inline the Robolectric shadow call. This duplication makes the tests noisy and the copies inconsistent. The shared base class should offer these helpers so the subclasses can drop their private copies.

GameTestCase already offers idle(), engineRecord(), engineCalls() and awaitEngineCall(name). awaitEngineCall polls until at least one call with that name appears or 5 s of wall time pass, sleeping 20 ms and idling the main looper each round. LBSDelegateMapTest keeps a private awaitCalls(name, count) with the same idea, but it bounds the loop at 250 iterations rather than a deadline. LBSDelegateMapTest and RecDelegateTest each define a private idleFor(ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MainManagerTest writes that call out inline.

I'll put a protected static idleFor(long ms) in the base class. I'll also generalise the wait into awaitEngineCalls(name, count), whose condition becomes size() < count. awaitEngineCall then just delegates with count 1, so there is still one polling loop. I'm keeping the nanoTime deadline instead of the iteration cap, because a fixed 5 s budget doesn't drift with how long each idle() takes. The subclasses lose their private helpers and now-unused imports (shadowOf, Looper, Duration where no longer needed), and MainManagerTest calls idleFor(1001). Existing assertions stay as they are. The throttling test and the region-change test should keep passing, which confirms the shared helpers behave like the copies they replace.